LocationsEnabledPreKitKat_Factory implements and takes its ContentResolver dependency through z5.a_2, an unclear type, not through the standard javax.inject.Provider. Its siblings are moving to Provider. This factory should use Provider too, so generated factories and hand-written code share one injection interface.

Today the factory imports z5.a_2. It declares that it implements a_2 and keeps its ContentResolver source in a field typed a_2<ContentResolver>. The constructor and the static create method take that same type. The comment says every get() builds a new LocationsEnabledPreKitKat with no caching, and nothing in this change alters that. Other classes in this package, such as LocationsEnabledFromKitKat_Factory, and elsewhere, such as GuideStateMachine.currentState, the guide states and CompositePlayer, are moving from a_2 to javax.inject.Provider. If this factory keeps a_2, it no longer fits the callers that pass it a Provider<ContentResolver>.

I only need to replace the import with javax.inject.Provider and retype the implements clause, the field, the constructor and create. The get() body stays the same. The implements clause stays raw, like its siblings, and the rawtypes/unchecked suppression still covers it. I should probably search for any remaining a_2 references in callers or component wiring. A test should call create with a Provider<ContentResolver> and check that two get() calls return distinct instances.